The helper that supplies a Twitter session refers to the reactive types through unclear short names (rx.b_2, rx.h_2, methods like b() and a()) instead of the RxJava types and methods callers know. This makes the code hard to read and probably keeps it from compiling against the real library. I want the session helper to use the standard RxJava Observable and Subscriber API, with the same behaviour: a cached session is emitted immediately, otherwise a request is made on subscription and its result or error is delivered.

Today getSession reads the stored session and, if it is non-null, has a non-null d(), and d().a() is false, returns an observable that emits it immediately. Otherwise it builds a deferred observable whose subscribe callback starts a request. The success callback forwards result.a and the failure callback prints the stack trace and forwards the exception, and both skip delivery when the subscriber reports it is unsubscribed. The problem is that every reactive call goes through names like rx.b_2.b, rx.b_2.a, rx.b_2.a_2, subscriber.b() and subscriber.a(...). Their meaning is unclear, and subscriber.a(...) is overloaded for both values and errors, so a reader cannot tell onNext from onError without guessing.

I am mapping each one to its public RxJava 1 counterpart: the return type becomes rx.Observable, the immediate path uses Observable.just, the deferred path uses Observable.create with an Observable.OnSubscribe, the cast and parameter become rx.Subscriber, the unsubscribed check becomes isUnsubscribed(), and delivery becomes onNext or onError. I keep the raw OnSubscribe with call(Object) delegating to a typed subscribe method instead of rewriting it into a generic anonymous class, so the control flow stays identical. The Twitter SDK names such as a_2, l, s and r.a().f().b() stay as they are, because their real types are a separate question. I also update the comment that mentions subscriber.b().

Other files are getting the same treatment for Dagger, Fresco and Timber. Callers of getSession probably need a look to confirm they expect rx.Observable. A test should pin down that a valid stored session is emitted without any request, that an unsubscribed subscriber receives nothing on either path, and that success and failure reach onNext and onError respectively.